When the urge timer finishes and the alarm fails to start, the background music is never released. It keeps its player alive, and possibly keeps playing, while the timer retries. The music should always be stopped and released when the timer fires, whether or not the alarm succeeds.

In UrgeTimer's finish handling, the alarm setup runs inside a try block. fragment.releaseMusic() is called only at the end of that block, after the alarm code has run without throwing. If anything fails first, such as getting the default alarm Uri or preparing the player, control jumps to the catch. The catch only schedules a retry with a new UrgeTimer. So the music player is skipped and lives on. The old comment even spells out this ordering.

I could move releaseMusic() before the try block, but the current order, starting the alarm and then stopping the music, is probably deliberate. I'll keep it and also call releaseMusic() at the top of the catch, so both paths end with the music released. The catch then runs it before starting the retry, and the retry may call it again. That means releaseMusic() probably needs to tolerate being called when the music is already gone. That's worth checking.

Alongside this, UrgeFragment.onStop will release the alarm player as well as stop it. A test should force the alarm setup to throw and check that the music is released and a retry is still scheduled.